When a signed-in user opens Quay Bakery's retailer space, the rewards section should list the points rewards the bakery offers, such as "Free cinnamon bun". The existing retailer-space tests cover other behaviour but not this, so a broken rewards load, or one that falls back to the connection-error message, could ship unnoticed. A screen-level test is wanted. It should open the bakery's space the way the app does, confirm that the points rewards appear, and confirm that the rewards connection-error text does not.

The retailer-space screen test already has a helper that checks whether a retailer's space is among the listed spaces, but nothing checks what the space's content actually renders. That content is a RecyclerView, R.id.retailer_elements, inside RetailerContentFragment. A RecyclerView only binds the rows that fit on screen, and Robolectric gives it a small default size, so a rewards section further down the list may never be bound. Searching the view tree once, with the shared shownWithText helper, would then miss the text.

I will write a small helper that steps through each adapter position. For each one it scrolls to the row, measures and lays the list out at a fixed tall size (1080 by 4000), and searches for the text. It returns the first view that matches, or null. A tall layout plus scrolling is simpler than reaching into the adapter's data. It also keeps the test about what the user sees, not about model objects. It should probably work whatever the section order turns out to be.

The test signs up a fresh user and finds Quay Bakery by name through RetailerRepository.getAllRetailerSpaces. It then opens MainActivity and navigates with the navigator's navigateToRetailerSpaceOnStack, the way the app does. It waits for the fragment under the "RetailerSpaceOnStack" tag and for its view, then waits until "Free cinnamon bun" shows, since rewards load asynchronously. Once the reward is visible, it asserts the retailer_rewards_error_connection_description string is absent. The error check must come after the wait, or it would pass simply because nothing has loaded yet. The backend seed probably needs to give Quay Bakery that points reward, and that still needs a look. Adding assertNotNull, assertNull and View imports completes it.